Events that the web player sends through the JavaScript bridge are handed to the main thread by in-house coroutine and dispatcher helpers, not the standard kotlinx.coroutines ones. Bridge events should go through the standard library's main dispatcher and launch builder, and still be handled one at a time in the order they arrive.

Right now PlayerJsBridge.event takes a MainThreadDispatcher from MainDispatcherHolder.dispatcher and calls DelayKt.launch on owner.scope with a null start argument and a trailing mask value of 2. That is a hand-rolled coroutine layer. The task is to move to kotlinx.coroutines, and this bridge is one of the call sites that has to follow. I plan to use Dispatchers.getMain() as the context and BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I'm passing the start mode directly instead of copying the old null-plus-mask form, because the real library builder takes it as a normal parameter.

The comment promises that each event gets its own job and that jobs run in launch order on the main dispatcher. With the default start, launch dispatches to the Main dispatcher instead of running inline, so ordering should come from the main looper's queue. That fits the comment, but I need to confirm it. PlayerEventHandler is built with a trailing null, probably the continuation, and it has to fit the suspend lambda shape the real launch expects, with owner.scope as a real CoroutineScope. I still need to check both, and the other files that referenced the old helpers also need updating. A test should fire several events in quick succession and assert that the handler sees them in the same order, on the main thread.